The binding adapter that wires a toolbar's menu-item clicks to the view model is named as if it handles focus changes. This misleads anyone reading the generated bindings or looking for toolbar click handling. The class and method names should describe what the adapter really does.

The adapter behind the "onMenuItemClick" attribute lives in a class called FocusBindingAdapter, and its method is onFocusChangeCommand. Its only work is to call toolbar.setOnMenuItemClickListener(listener). It has nothing to do with focus, so every binding that calls it reads wrongly. In this binding, the dirty-flag block for 0xd00L looks like it sets a focus command on this.toolbar when it really sets the menu click listener. I'm renaming the class to ToolbarBindingAdapter and the method to onMenuItemClick so the name matches the attribute and the behaviour.

The XML attribute name stays "onMenuItemClick", so layouts don't change. Every call site does have to change. Here that is the 0xd00L block. The accounting, label, coin detail, summary details and book record detail bindings need the same edit, including both toolbar1 and toolbar2 in the last one. I still need to check for any other references to FocusBindingAdapter or onFocusChangeCommand, including imports. Behaviour stays the same: a null listener is still passed straight through. A test should check that binding a listener routes menu-item clicks to that listener.